Every Robolectric test in the suite has to remember to call AMapAppGlobal.setApplication at the start, and several also call ServiceRegistrar.registerServices by hand. If a test forgets, it fails in confusing ways. The tests should get the global application and the registered services without any per-test setup.

Right now MapOverlayManagerTest's setUp calls AMapAppGlobal.setApplication(RuntimeEnvironment.getApplication()) before MapTestSupport.registerFakes() and building the MapOverlayManager and AMap. StorageManagerTest, NetworkBridgeImplTest, WuKongBridgeTest, ChargingStationMarkerTest and NaviDeclarePageTest do the same. AudioFocusManagerTest, PagServiceTest, SecurityManagerTest, NaviMapModuleTest and AMapBridgeTest also call ServiceRegistrar.registerServices(), and AudioFocusManagerTest sets the ComponentDispatcher router too. This boilerplate is easy to forget. I plan to do it once, in shared test bootstrap code such as a Robolectric test Application or a runner-level hook, so it runs before every test. That is sturdier than a base class, because a test could still skip extending a base class. Whatever does the bootstrap must run before each test's own @Before, and it has to reset or re-register on every run, because Robolectric builds a fresh Application per test.

In this file, once the call is gone, the AMapAppGlobal and RuntimeEnvironment imports are no longer used, so I drop them. I keep MapTestSupport.registerFakes(), since the fakes are specific to the map tests. Where a test overrides a registration, as SecurityManagerTest does with ServiceLocator2.register, the override has to run after the global registration. A good test would check that AMapAppGlobal returns the current application and that ServiceLocator2 resolves MapProvider and ComponentManager with no setup in the test itself.